Scanning a product from the scanner in the products tab currently pushes the product page onto the tab's own navigation stack. Instead, the scanned product's details should open over the tabs, with the products tab staying on the scanner underneath. Going back should then return straight to the scanner, ready for the next scan.

Right now, in productsNavHost, the ProductScannerScreen branch implements openProductDetails by calling navController.navigate with a ProductDetailsScreen built from the code and null. That pushes the details into the products tab itself, so the tab leaves the scanner. I want the details shown above the tabs. I'll read LocalColorExt.current in that composable and route openProductDetails to its openProductDetails(productCode, null). The name is unclear for something that handles tab-level navigation, so I still need to check what it provides. onBack and openAppSettings stay as they are, and a short comment will explain why the tab stays on the scanner.

The scanner test has to follow this. It currently waits for "3002001" and clicks "Back". It should instead wait for the product title, "Legpuzzel 1000 stukjes", because the content shown now comes from the overlaid details. Back then goes through the activity's onBackPressedDispatcher, and the test asserts that "Scanner title" reappears before it scans the unknown code and checks the snackbar.